The watch session that starts, heartbeats, refreshes and ends a stream is still written against an older account layer: its API, credential store, session wrapper and failure types are not the ones the app now uses. Because of that, nothing in the app can actually run a watch session against the server. I want the watch session to run on the current auth layer and be available from the application object. Starting a channel should register a session, keep it alive, hand out fresh playback URLs for that session, and end it remotely, with clear messages when things fail.

Right now `WatchSession` takes a `DeviceAuthApi` as its API and a `CredentialStore` that it reads with `load()`. It wraps every account call in `SessionClient.withSession`, and it expects failures to arrive as an `AccountException` family with kinds like `SessionEndedException`, `AccountUnreachableException` and `AccountHttpException.statusCode`. The rest of the app has moved on. Requests go through `AuthRepository`, its `StreamApiClient` is exposed as `api`, and credentials come from the device auth store through `loadCredentials()`. So the class cannot be wired up without rewriting its edges. The structure inside is worth keeping: the generation counter against stale coroutines, the start delay that absorbs rapid channel changes, the heartbeat loop, and best-effort stop.

I keep that logic and swap only the collaborators. The API becomes `StreamApiClient` and the credential source becomes `DeviceAuthApi`. The field name `credentialStore` stays, even though the type now reads oddly next to it. Every call goes through `AuthRepository.request(credentials) { token -> ... }`, which also covers the refresh-on-401 behaviour. Because the client methods take `token.baseUrl` and `token.accessToken` rather than a token object, each lambda passes those two out explicitly. Start, heartbeat, stop, playback authorization, account and catalog already have named methods: `startSession`, `sendHeartbeat`, `stopSession`, `authorizePlayback`, `fetchAccount` and `fetchCatalog`. Switching channel, removing a device, one channel, now-playing, the EPG and the device list have no dedicated wrapper.

I could add six more named methods to `StreamApiClient`. Instead I open up its existing `fetchJsonObject`, `fetchJsonArray` and `postJson` and build the `/api/v1/client/...` paths here, escaping path and query parts with `encodePath`. I still need to check that `encodePath` is reachable from this package. One consequence is that `startSession` only takes the channel ref, so `displayName` and `warm` are no longer sent to the server. The playback result also changes shape: `Fresh` is built from `playbackUrl` and `streamFormat` where it used `url` and `restrictions` before, and the session id comes from `started.id`.

The failure mapping needs the most care. The "already ended" cases (start rejected, heartbeat rejected, refresh rejected) now catch `ProtocolException2`. The general catch becomes `AuthException`, and `messageFor` switches to the new subclasses, with the 403 check reading `HttpStatusException.status`. The old `when` named every kind exhaustively. Here I end with an `else` for the unexpected-response case, noting that `InvalidResponseException` is the remaining kind. Some of the pairings deserve a second look against what the auth layer actually throws, especially `RateLimitException` mapped to the "blocked" text and `ServerErrorException` mapped to the concurrent-stream text. If those kinds mean something else, users would see misleading messages.

Beyond this class, `WatchState` has to exist in the auth package, and `StreamApiClient` loses `private` on those three helpers. The application also needs to expose the controller. It should be lazily built from `authRepository.api`, `deviceAuthStore` and its own `SupervisorJob` scope on `Dispatchers.Default`, so that one failing launch does not cancel the others. The comments about which exceptions escape get reworded to name `AuthException`.

A test should run the whole loop against the backend stub. It activates, calls `startWatching`, and waits with a timeout for `Watching`. It then checks that `refreshPlayback` for that id returns `Fresh` with a URL ending in `/stream/ch-1?session=<id>`, and that a refresh for a different id returns the "This session has ended." failure. Next it stops the session server-side through the repository's API. The following refresh must return "This session has already ended.", and the state must become `Ended` with the generic ended message. That exercises the `ProtocolException2` path together with `onSessionEnded(null)`.